The test checking that a failing action undoes its trigger asserts fixed global counts: one status instance and zero next transitions. Those totals break once other fixture subjects carry workflow state. The test should instead check that the failed trigger leaves both counts unchanged.

Today aFailingActionUndoesTheTrigger runs the "instanciate" script on ~RFCservers01 and triggers ~WTsubmit0001, which fails with "The budget is not approved". It then asserts that the status is still "Draft", that the Workflow Status Instance Base holds exactly 1 entry, and that the Workflow Next Transition Base holds 0. Those collections are global. The new condition test, and probably other fixture data, puts subjects like ~STDrouter001 into the shared workflow data, so the absolute totals no longer mean "this trigger was rolled back".

I'll read both collection sizes right after instantiation and before the trigger, then assert the same sizes afterwards. That pins the real property: the failed trigger left no new status instance and no next transition behind. The "Draft" check and the check that the second Workflow Status slot does not exist stay as they are. Counting only entries tied to ~RFCservers01 would also work, but it needs filtering the test doesn't need. The before-and-after comparison doesn't depend on the fixtures.